Passing a loan facility's own AltLoanFcltyI list or LnPrdRate list back into its setter wipes the data: the entity ends up holding an empty list. Setting a list should keep the contents that were passed in. Also, looking up an unknown field name fails with a NullPointerException instead of the NoSuchFieldException the method declares, which callers can't handle cleanly.

The setters for AltLoanFcltyIList and LnPrdRateList take a parameter with the same name as the field. They first call clear() on the field, then store a clone of the parameter. When a caller passes the same list object it got from the getter, for example after editing it in place, the clear() empties the argument too. The clone is then empty and the entity loses everything. The documented behaviour, where the old list is emptied so earlier references see it cleared and the entity keeps a clone, should stay. So I don't want to drop the clear() or stop cloning. I only need to take the clone of the argument before clearing the current list, and then assign that copy. That works whether or not the argument is the same object as the field. A test should get the list, add an entry, set it back, and check that the entity still holds the entries. It should also check that the original reference is now empty.

In lookup, attributeMap.get returns null for an unknown field, and calling getValue on that null throws a NullPointerException. The method already declares NoSuchFieldException, so I'll throw that, with the field name as its message, when the entry is missing. A test should assert that exception for a bogus name.